Cancelling the directory chooser from the image "Browse" button in the file selection panel should leave things as they were. Right now it breaks the action, and the current image directory and its text field may not survive it. The user should be able to back out without losing their setting.

When the image browse button is clicked, actionPerformed calls helper.runDirectorySelector() and immediately calls getAbsolutePath() on the result. It then copies helper.getFilePath() into imageField. If the user cancels, the selector probably returns null. That throws a NullPointerException inside the listener, and the user gets no clean result. I keep the returned File in a local and check it for null. Only when a directory is really chosen do I update Variables.IMAGE_DIRECTORIES and imageField. On a cancel, both keep their previous values.

I could make the selector return some default path instead of null. But that would hide the cancel and overwrite the user's setting with something they never picked. The same cancel case is being fixed in FileHelper.getData, which now returns an empty list instead of null. The ASIN branch next to this one also reads from the helper, so it still needs a look for the same cancel problem. A test should drive a cancelled chooser and check that Variables.IMAGE_DIRECTORIES and imageField are unchanged and no exception is thrown.